Deleting objects in batches is unreliable today. If a network or I/O error happens while a batch is being sent, it is only logged. The names in that batch and all names not yet sent are dropped, and the caller sees no failure, so it wrongly believes everything was deleted. Request bodies also do not declare UTF-8, which breaks object names with non-ASCII characters. Separately, paged listings can stop early or repeat when a page ends in directory prefixes rather than objects. Callers need every undeleted name reported as failed, and listings must continue correctly across pages.

In deleteObjects, each call sends at most MAX_DELETE_OBJECTS_COUNT names in one POST, then recurses on the rest of the iterator, merging failures into a DeleteObjectsFailures. The IOException branch only calls ZELog.core.warn. Nothing is added to `failed`, nothing is thrown, and the iterator is abandoned, so the remaining names are never requested. I want that branch to mark every entry of the current batch as failed, with the exception message, then drain `objectNames` into failure containers of the same shape: a "path" of "/" + containerName + '/' + name, "isDirectory" false, and the same "message". It then throws DeleteObjectsFailures with everything collected in `failed`. That probably also carries failures from earlier batches, but I should check how `failed` is passed through the recursion. Draining the iterator rather than retrying keeps the contract simple: the caller gets an exact list of what was not confirmed deleted. The javadoc needs to say this instead of describing the silent log.

The body is built with new StringEntity(params.toJsonString()), which uses the library's default charset. Names with non-ASCII characters would then be mangled. I'll pass "UTF-8" explicitly. I also plan to close httpClient in the same finally block as the response. Before doing that I need to confirm the client is created per call in this method and not shared across batches or with other methods, because closing a shared client would break the next recursive batch.

In the listing iterator, mMarker is set only from the last object name of the page, and to null when the page has no objects. With a delimiter, a page can end with, or consist only of, prefixes. The marker then points before those prefixes or is null, so the next request either repeats them or the listing ends. I'll compare the last entry of mObjectList.prefixes() with the object-derived marker and keep whichever sorts later, using it when there were no objects. This relies on the server returning prefixes in sorted order. I still need to check how the surrounding loop treats a null marker and whether it has a separate truncation check.

Tests should cover the following. An IOException on the second of three batches throws, and the failures list the second and third batches with the exception message. A non-ASCII name reaches the server intact. A paged listing whose page ends, or consists entirely, of prefixes continues past them without duplicates or gaps.